Several activities check picker results against the bare literal 188, and one also checks camera results against 909. These magic numbers hide what they mean and can silently drift from the request codes the picker library actually uses. Each check should refer to the library's own request-code constants so it stays in sync and reads clearly.

In MallAddLogisticsActivity's onActivityResult, when resultCode is -1 (RESULT_OK), the switch handles case 188 by appending PictureSelector.obtainSelectorList(data) to attachList and then refreshing attachAdapter. The number 188 only works because it happens to match the code the picker launches with. Nothing in the code ties the two together, and the comments elsewhere have to explain what 188 means. The picker library exposes PictureConfig.CHOOSE_REQUEST for this, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant as the case label. It's a compile-time constant, so it's legal in a switch.

I prefer this to a local constant per activity, which would just duplicate the literal many times over. The same substitution goes into the other activities that compare against 188, and MallCustomerServiceNewActivity's 909 becomes PictureConfig.REQUEST_CAMERA. Behaviour should not change as long as the constants equal the old literals, which is worth confirming against the library version in use. The launch sites, such as PhotoPickerUtils.openPicker and AlbumPicker, still need a look to check they pass the same code.